The rob-coin tuning class is called RobCoinConfig2. The name says nothing about what the class holds, and the "2" suffix suggests a second or alternate copy that does not exist. Anyone reading the coin-spawning or rob-coin AI code has to open the class to learn that it is the per-mode rob-coin game configuration. The class should be renamed so its role is clear from the name alone. Every caller should refer to it by the new name, and behaviour must stay exactly the same.

In CoinParticleSystem2, spawnCoins reads three things from RobCoinConfig2. It uses speedScale to compute coinCount from the victim's lengthScale and the wreck rates. It calls scaleForLength to get sizeMul from baseAmt. It multiplies the random jitter applied to each coin's wx and wy by speedLimit. All three are static members of the rob-coin config class, which loadConfig fills from GameConfig and the current robCoinLevel. The behaviour is fine; the problem is only the name. I am renaming the class to RobCoinGameConfig, which says it holds rob-coin game settings and drops the meaningless suffix. I am keeping it in the same robcoin package so imports change only in the class name.

There are other possible fixes. I could add a subclass or alias under the new name and leave the old class in place, but that keeps two names for the same static state, which is exactly the confusion I want gone. I could also fold these fields into GameConfig, but that is a larger redesign, and loadConfig's per-mode overwriting belongs with the rob-coin code. A plain rename is the smallest change that fixes the readability problem.

The rename has to reach every reference. The class's own self-qualified calls inside loadConfig and computeMaxCoins/computeMinCoins need updating. So do CoinParticleSystem's use of spawnPoints and radiusB, BodyTrail's spawnArea, and RobCoinManager's robCount, bonusPoints, rollLevelValue and rollBonusMultiplier. Other files probably reference it too, and the compiler will flag any I miss. This file only needs the import and the four member references changed; the arithmetic, truncation and minimum of one coin stay as they are. A test should confirm the build compiles with no leftover RobCoinConfig2 references. It should also check that, for a fixed robCoinLevel and seeded SpawnRandom, spawnCoins produces the same coin count and positions as before.